The use cases that build `GenericApiResult` name its fields inconsistently: some pass `data` and `isSuccess`, others `data` and `isSuccessful`. They should all use the wrapper's `results` and `success` names so every call site matches one shape and the project compiles against it.

Today `FetchPreviousRAsForCustomerUseCase` emits `GenericApiResult(data = ..., isSuccess = ..., message = ...)` on both success and error. Sibling use cases use `isSuccessful` for the same flag. The wrapper is probably being settled on `results` and `success`, so named arguments like `data =` and `isSuccess =` would no longer resolve. The fix here is to rename the two named arguments to `results` and `success` and leave the values untouched. Reordering to positional arguments would work too, but named arguments are clearer and match the other call sites.

Behaviour must stay the same. Success still carries `result.data` with "success". Error still carries null, and a null `errorMessage` still falls back to "Something went wrong". `Result.Loading` still emits nothing. Every other caller of `GenericApiResult`, and any reader of its old property names, probably needs the same rename and a check. A test should confirm that the success and error emissions keep their payload, flag and message, including the fallback text.